After a meeting call prompt in MeetingView has ended, a later incoming phone call still triggers the view's phone-state handling. For example, a ringing call can still end the talk through overTalk even though no meeting prompt is showing. The call-state listener should only be active while the prompt is active, and it should stop reacting once the prompt finishes. This avoids stray behaviour and keeps the view from being held in memory.

Right now registerTelephoneListener creates a new MyPhoneCallListener and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept, so nothing can ever unregister it. Because it is an inner class, it holds a reference to the MeetingView. The existing comment already admits the problem: a later ringing call still calls overTalk. Each new registration also adds another live listener.

I'll store the listener in a field and unregister it where the view already cleans up. That is the method that cancels timeCount, which the new comment refers to as onFinish. There I call listen again with LISTEN_NONE, then clear the field to null. The null check makes the cleanup safe if it runs twice, or if the listener was never registered. I would rather do this than try to guard inside the listener with isTalkingStatus, because a guard would still leave the view referenced by the system service. One thing I still need to check is whether registerTelephoneListener can be called twice before cleanup runs. If it can, the first listener would be overwritten and never unregistered. A test should show that a call-state change after the prompt finishes no longer reaches overTalk.